In Element, the public fields that set how far a moving element travels have misleading names. The horizontal range is called up/down and the vertical range is called back/forward. Rename them so the names match the axis they control. This stops anyone who sets these ranges from tuning the wrong direction.

Element has one branch that oscillates horizontally. It sets minBound and maxBound from baseX using rangeUp and rangeDown, each 60, and compares them against offsetX. The "hidden" branch oscillates vertically. It uses baseY with rangeBack and rangeForward, each 15, against offsetY. So "up/down" actually means left/right, and the vertical pair has names that suggest depth. Behaviour is fine; the naming is wrong. I'll rename the horizontal pair to rangeLeft/rangeRight and reuse rangeUp/rangeDown for the vertical pair. The defaults of 60 and 15 stay with the same axes. I'm not adding new names next to the old ones, because that would leave the confusing terms in place.

The catch is that rangeUp and rangeDown still exist but now mean something else. Any outside code that assigns them will compile without error and silently change the vertical range instead of the horizontal one. I still need to search the project for uses of all four old names and update them. A test should confirm that the horizontal element still reverses at baseX ± 60 and the vertical one at baseY ± 15 with the default values.